The texture base class still reaches the graphics layer through the old static holder: Device.gl for core calls, Device.extensions for extension queries, and Device.glExt for extension-only calls. FloatMath supplies the tolerance check. The rest of the codebase is moving onto the single service registry, GlobalServices, which is also to provide graphics, input, files and scene information elsewhere. GlTexture should go through that registry's GL handle for uploads, binding, parameters, disposal and the anisotropy query, and use MathUtils for the near-equality check. Texture behaviour must stay the same, so the old holder can be retired.

Right now GlTexture talks to three separate static entry points. Device.gl covers pixelStorei, texImage2D, bindTexture, texParameteri and deleteTexture. Device.extensions answers whether "GL_EXT_texture_filter_anisotropic" is supported. Device.glExt handles getFloatv for the maximum anisotropy and texParameterf for setting it. The anisotropy setter also calls FloatMath.isNear with a 0.1f tolerance to skip redundant updates. Other classes are being moved onto GlobalServices in the same step: GameApp is to read graphics and input from it, FontLoader files, and ConfigStore and GameCanvasInput the device type and screen width. This class is one of the remaining users of the old holder.

The plan is a straight substitution. Every Device.gl call becomes GlobalServices.gl. For the extension check and the two extension-only calls, I am routing them through GlobalServices.gl as well, instead of keeping separate extension objects. That requires the GL handle behind GlobalServices.gl to expose supportsExtension, getFloatv and texParameterf. I still need to check that interface and add those methods if they are missing. I prefer one handle to mirroring the old three-way split, because one service per concern matches how graphics, input and files are exposed. FloatMath.isNear becomes MathUtils.isNear. I need to confirm that MathUtils has a method with the same (a, b, tolerance) meaning, because the early return depends on it.

No numeric constants change. These include the 3317 unpack alignment set to 1, the 10240–10243 filter and wrap parameter names, 3553 as the texParameterf target, and 34046/34047 for the anisotropy parameter and its maximum. The control flow stays as it is. pixelStorei is still set before both upload branches. The mipmap path still goes through PixmapUploader.upload and ignores miplevel. disposePixmap still controls freeing the temporary pixmap. The max-anisotropy query still caches its value, including 1.0, so later calls return without querying again. The FloatBuffer still has its position reset to 0 and its limit set to capacity before the read of element 0.

A few edge cases need care. The anisotropy setter passes 3553 instead of this.glTarget. That behaviour carries over unchanged, and I am not altering it in this move. The extension check now runs on the same object as ordinary GL calls. If a backend's implementation of supportsExtension differs from what Device.extensions did, anisotropy could silently fall back to 1.0, so that implementation needs a look. dispose still zeroes glHandle after deletion, so a second call does nothing. The setFilter and setWrap force flags still decide whether redundant parameter calls are skipped.

Other code has to move too. GlobalServices.gl needs to be initialised before any texture is created or bound, probably at the same point Device.gl was set. Other users of Device.extensions, Device.glExt and FloatMath will need the same migration before those can be removed. PixmapUploader may also still use the old holder and should be checked.

For tests, a recording fake behind GlobalServices.gl lets me check the sequence of calls. An upload should issue pixelStorei(3317, 1) before texImage2D, and should skip texImage2D when mipmaps are used. setFilter and setWrap should emit texParameteri only when the value changes or force is set. When the extension is unsupported, the max anisotropy should be 1.0 with no getFloatv call. When it is supported, the queried value should be cached after the first query. Setting anisotropy should skip texParameterf when the new value is within 0.1 of the current one and force is false. dispose should call deleteTexture exactly once.